When a photo upload in the health-record screens gets back a body that is not the server's JSON, such as an error page, the progress HUD never goes away and the screen is stuck. Separately, when editing a record that was loaded without any pictures, a newly uploaded picture shows in the list but is never attached to the record's pics, so it is lost on save. Both should behave the same way across every add or edit record screen.

In onSuccess the body goes straight into Gson's fromJson before kProgressHUD.dismiss(). If the body is an HTML error page, fromJson throws JsonSyntaxException, and the dismiss call is never reached. That leaves the HUD on screen. I want a bad body to count as no reply. So I catch JsonSyntaxException around the parse, leave the bean null, and let dismiss run. The existing null and resultCode "200" checks already handle a null bean, so nothing more is needed there. I catch only that exception and do not move dismiss into a finally. This keeps the change narrow and leaves the rest of the flow as it is.

The second problem is the pics append. Today it is guarded by resultDataBean.pics != null. An edited record that came back without pics therefore only updates ss, and the two lists drift apart. onDelete relies on ss and pics sharing the same index. So when resultDataBean exists but pics is null, I create an empty list and then append. A new record still has a null resultDataBean and keeps building pics from ss on save. The same fix has to go into the sibling activities, which share this upload code. Tests should cover a non-JSON body dismissing the HUD with no change to the list, and an edited record with null pics ending with one pic that lines up with ss.